The preload adapter calls RecyclerView's scroll-listener and callback methods through single-letter names (a, b). These no longer match the RecyclerView API we build against, so scroll tracking is not wired up and preloading does not pause or resume with scrolling. Make it use the public RecyclerView scroll-listener API so scroll state is tracked again.

Right now PreloadAdapter registers its scroll listener by calling recyclerView.b(scrollListener) followed by recyclerView.a(scrollListener), both when the adapter is attached and again inside the attach-state listener after findRecyclerView locates the view. The anonymous RecyclerView.OnScrollListener also overrides a(RecyclerView, int) to record scrollState and react when scrolling stops. Against the real RecyclerView, those names are not removeOnScrollListener, addOnScrollListener and onScrollStateChanged. So the calls probably fail to compile or resolve, and the override would never be invoked. In either case scrollState never updates and isScrolling() is stale.

I'm renaming the calls to removeOnScrollListener/addOnScrollListener and the override to onScrollStateChanged. I'm keeping the remove-then-add order so repeated attaches don't register the listener twice, and the attach-listener calls already use real names. The superclass com.wangjie.seizerecyclerview.a_2 has an unclear name, and other short-named members in the project probably need the same look. A test should scroll a RecyclerView with this adapter attached and check that onScrollStateChanged updates scrollState, that the idle path runs, and that detaching and reattaching leaves exactly one scroll listener.